Our Java screens pass click handlers to the Kotlin debounced-click helper by wrapping them in the project's own one-argument callable interface. We want these callbacks to be typed as plain Kotlin function types instead, so the Java callers match the Kotlin API directly. This includes the two user-tab labels in the live-room user parent fragment. Click behaviour must stay exactly the same.

In the live-room user parent fragment, initListener wires tvUserNormal and tvUserVip through AndroidViewExtKt.setOnDebouncedClickListener with a 1000L interval. Each handler is an anonymous OneArgFunction<TextView, Unit> that switches mViewPager when it is non-null. OneArgFunction is a local wrapper for a single-argument lambda. The Kotlin extension probably accepts a Kotlin function type, so callers should implement kotlin.jvm.functions.Function1 directly. I plan to switch every Java caller of the helper over to Function1, not only this fragment. That covers the settings activity, the treasure fragment, the user-home fragment (including the onRemove option callback), and the room PK and game dialogs. I will also check for other places that still import app.callable.OneArgFunction.

I am keeping the anonymous classes rather than rewriting them as lambdas. That keeps the edit mechanical: the invoke signatures, the Unit returns and the handler bodies stay as they are. The only changes here are the import and the two type names. A check for this fragment should confirm that a tap on either label still moves the pager, that repeat taps within 1000 ms are ignored, and that nothing happens when mViewPager is null.